The measurement utilities still call the upload helper and the clock by method names that no longer match their current API. Event and parameter names in debug and error messages go through several differently named formatting calls, including a separate "label" variant at one call site, and the fallback id seed reads the clock through an outdated accessor. This blocks the build and gives inconsistent log output. Every place that writes an event or parameter name into a log message should use one consistent sanitizing step, and the clock should be read through its current accessor. Validation, counting and removal behaviour must not change.

In this class the upload helper is used in four ways. It formats event names for the "too many parameters" debug errors and the filtered-bundle warnings, through formatEventName. It formats parameter names for the user-property and parameter-limit warnings, through formatParamName. At one spot it formats an event label: when checkEventName returns non-zero, the error logger records the name through formatEventLabel and an IllegalArgumentException is thrown. Bundles are always formatted through formatBundle. Separately, the fallback id generator seeds a fresh Random with System.nanoTime() XOR context.getClock().currentTime(). The same cleanup is happening across the codebase: logger accessors are moving to getInfoLogger and getErrorLogger, and the clock is reached through getClock. So these call sites are probably the ones left behind in this class.

The helper's API for names now comes down to sanitizing, through sanitizeEventName and sanitizeParamName. I plan to point every event-name call at sanitizeEventName and every parameter-name call at sanitizeParamName. That includes the formatEventLabel site. I could keep a separate label variant for that one error path, but having one name-cleaning step for all log arguments is the point. An event name that fails validation is exactly the kind of input that should be cleaned before it reaches a log. I still need to check that the label variant did not do something the sanitizer skips, such as mapping to a public alias. If it did, the error text for invalid names changes slightly. That is acceptable for a log message, but I should know about it.

formatBundle stays as it is, because bundles are still formatted, not sanitized. formatUserProperty is used elsewhere on the same helper and is not my concern here. The message keys passed to the loggers are unchanged. So are the counts written by putCountIfAbsent (23 on the flag-disabled path, 28 on the extended-limit path, and 5 for the filtered bundle) and the bundle.remove(key) calls. The only things that change are the arguments handed to logWithContext and logWithValue.

For the clock, I switch currentTime() to currentTimeMillis(). It probably returns the same wall-clock milliseconds, so the seed keeps its meaning. The comment already says these ids are not sequential, may be negative and wrap on overflow, and none of that depends on which accessor name is used. The synchronized block on nonce and the increment of counter stay as they are.

I should also look for other callers of the old helper and clock method names in files I am not editing. If the old methods are gone, any leftover call will fail to compile, which makes them easy to find. If they still exist as aliases, leftovers would silently diverge. A project-wide search is the reliable check.

Tests should cover a few things. First, going over the parameter limit with the extended-limit flag off and on should log through the debug error logger, with the sanitized event name and the formatted bundle, and should record counts 23 and 28 respectively. Second, an invalid event name should reach the error logger in sanitized form and still raise IllegalArgumentException. Third, unnormalizable user-property values and the unsupported-type warning should pass the sanitized parameter name. Finally, with a fake clock, fallback ids should keep varying between calls, and the clock's millisecond accessor should be the one consulted.